In the post-hit handling of the Mjolnir hammer, the local variable that holds the swing's attack strength is named `sweep`. That name suggests a sweep attack, but the value is actually the 0–1 charge of the swing. This misleads anyone reading the Brok bonus-hit and lightning-threshold logic. The name should say what the value is, and behaviour must stay exactly the same.

The value comes from SWING.getOrDefault(player, player.getAttackStrengthScale(0.5f)) for players, or 1f for other attackers. The comment above it already calls it swing strength from 0 to 1. It is used in two places: it scales MELEE_BONUS into the Brok splash damage, and it gates lightning with the check that it is above 0.85f. Calling it `sweep` invites confusion with vanilla sweeping-edge attacks, which are a separate mechanic, so I am renaming it to `strength` to match the comments.

This is a pure rename within one method. Both uses must be updated, and nothing else changes: the default of 1f for non-players, the iframe save and restore around the Brok hit, and the strict greater-than comparison all stay as they are. I will check that no other local or field in the method is already called `strength`, so the new name does not shadow or collide with anything. No new test is needed. Existing behaviour checks should still pass: a half-strength swing deals 6.5 Brok damage, and lightning fires only above 85% strength.